The banner-visibility code for the level screen is hard to follow. The fields that hold the measured magnet and adad banner heights, and the flag that ends the polling loop, have generic names like pendingCount2, pendingTotal and adsEnabled. Nothing tells a reader what they mean, which invites mistakes. Please make them self-explanatory without changing behaviour.

Today MagnetHeightCapture stores magnetBannerLayout's height in pendingCount2. MagnetBannerVisibility treats a zero there as an unfilled magnet slot: it shows adad and, depending on prefs, clickYab, then sets adsEnabled. The loop checks adsEnabled to stop polling, and ClickYabBannerVisibility does the same with pendingTotal for the adad height. The names hide all of this. adsEnabled in particular reads like a user setting, not a "stop polling" signal. So I rename the fields in activityLevel to magnetBannerHeight, adadBannerHeight and bannerShown. I also rename the helper runnables whose names are misleading; for example, ClickYabHeightCapture actually captures the adad height.

This is a pure rename. The zero-height checks, the pref keys and the 85-pass limit stay as they are. Every reader and writer of these fields has to be updated together, and the comments that name the old flag as well. A test should confirm that the show/hide results and the loop exit are unchanged. Whether the flag is set at the moments the comments describe is probably worth its own look.